On the verify-code screen, the "resend SMS" button shows its countdown, but pressing it never texts the code again. Users who don't get the first SMS, or lose it, can't ask for another and are stuck before login. The button should stay unavailable while the token's countdown runs, and a press in that time should send nothing. Once the countdown ends, the button should be offered. A press should then make the server text the code again and start the countdown over. If the server refuses, its message should show under the code entry and the button should stay available.

Today the activity only copies `model.resendLabel` into the button's text. Nothing sets the button's enabled state from the countdown, and no click listener exists, so the button is decoration. The view model already keeps `resendState`, with `ChallengeAction.RESEND_SMS_ACTIVE` and `RESEND_SMS_INACTIVE`, and it probably flips to active when the countdown runs out. Nothing reads that state to send a request, and the client has no mutation for `resendSMS(tokenId:)` to send.

I'll add a `ResendSmsMutation` built like `RequestRobocallMutation`, with the token id as its only variable and the token fragment as its answer. The view model gets `resendSms()`, run through `launchWorkflowForViewModel`. The activity collects the resend state as the button's enabled flag and forwards clicks to `resendSms()`. The state-to-Boolean mapping goes through `IndexedFlow(model.resendState, 14)`, whose name is unclear, so I'll check that it really yields the enabled flag.

I don't want to rely on the disabled button alone. `performClick` on a disabled view can still reach the listener, so `resendSms()` returns early unless the state is `RESEND_SMS_ACTIVE`. It also sets the state to inactive before calling the server, so a second quick press can't send twice while the first is in flight. On `ApiException` I show the message, or the title if there is no message, through `errorMessage`, and set the state back to active so the user can retry. On success I restart the countdown, which I expect `DeferredActionLambda(this, 1)` to do. That name is unclear too, so I need to confirm it resets both the label and the state. The token id comes from `smsToken.first()`, so the press waits until the token is loaded.

The test should go through the real flow: sign in a user with a PIN, pass `VerifyPinActivity`, and open `VerifyAuthCodeActivity`. It then pins down these points. The label first reads `resend_sms_in` with "0:30" and the button is disabled. A press at that point sends nothing. Idling the main looper in one-second steps eventually enables the button, with the label `resend_sms` and still zero resends. A press after that sends exactly one resend, and the label returns to "0:30" with the button disabled. Finally, the code from the server still logs in and `PersonalHomeActivity` opens.

To count resends, a helper looks up the mobile's last SMS token and reads the server's `SmsResendPart` counter for it. It fails loudly if the test server has no such part. The presses are spaced by 600 ms because the screen probably takes at most one press each half second, and I don't want that limit to swallow the press under test.